The small utility classes, including the crash handler, are more verbose than they need to be: multi-line doc comments and trivial getters make them slow to scan. Tighten them so they read at a glance, with the crash logging behaving exactly as it does today.

Today `CrashHandler.init` stores the application context. It then reads the current default uncaught-exception handler into a local. Only when that handler is not `this` does it remember it as `previous` and install itself. The important property is that a second `init` call never records the handler as its own predecessor, which would make it loop when handing exceptions on. I want to keep that guard but state it as an early return when the default is already `this`. That reads more directly than a nested block. Reading the default handler a second time after the check is harmless, since nothing changes it in between. The context is still refreshed on every call, as it is now.

The rest is cosmetic. The class comment goes to one line, and `getInstance` becomes a one-liner. The same tidy-up is going through the preferences helper, the device-id helper and the test rule. I still need to check whether callers of anything trimmed there, such as the test rule's `login` return value, need adjusting. A test should pin down that calling `init` twice leaves `previous` pointing at the original handler, not at the crash handler itself.